The PaymentMethod serializer, and the other model serializers next to it, do not build against the kotlinx.serialization runtime. They refer to helper types and calls under an `unnamed` package that do not match the library's API. That covers the descriptor builder, the decoding and encoding sessions, the empty serializer array, the nullable wrapper and a per-structure "encode defaults" check. The serializers should compile against the real runtime and keep their current wire format. A property should be omitted on encode only when the format says that element's default may be skipped. Hashing, toString and unknown-field errors should go through the project's existing helpers.

Today the `$serializer` for PaymentMethod builds a `ClassDescriptorBuilder` with six elements, from kind to logo, all marked optional. It decodes through a `DecodingSession`, tracking fields in a `seen` bitmask, and encodes through an `EncodingSession`. Each write is guarded by `shouldEncodeDefaults(serialDesc)` or by the value differing from its default. The defaults are "other" for kind, "" for name, title and number, and null for bank and logo. `childSerializers` wraps the last two string serializers with `SerializerUtils.nullable`. None of these names match the kotlinx.serialization API the class already imports for `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The class cannot be wired to the runtime as it stands. It is unclear why the package is called `unnamed`.

The fix is to use the library's own types: `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, the internal `GeneratedSerializer` and `StringSerializer`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. I could write thin adapter classes under the old names instead. That would add a layer that must track the library by hand, and it would hide which runtime calls are made. Calling the library directly keeps the serializer consistent with how the framework expects generated serializers to look.

The one real behavioural point is the default check. The runtime's `CompositeEncoder` asks per element: `shouldEncodeElementDefault(descriptor, index)`. So each guard has to pass its own index, 0 through 5, in the same order as `addElement`. A wrong index would let a format's per-element policy apply to the wrong property. The right side of each condition stays as it is, so a non-default value is always written. Nullable bank and logo still go through `encodeNullableSerializableElement` at indices 4 and 5.

The project-side helpers move as well. The string-hash fold now comes from `FileNames.hashString`. The name is unclear, but it is where the helper probably lives now, so I keep the same arguments and nesting, and hash values should not move. The toString builder call becomes `MiscUtils.builder5` with the same five arguments, and `appendAll` stays. The unknown-index branch in `deserialize` calls `SerializationErrors.throwUnknownField(index)`. The `return null` after it only satisfies the compiler, so the helper must actually throw. `Checks.areEqual` and `GeneratedCode` stay as they are.

The same swap has to happen in MessageProduct, MessageReply, Category and probably every other serializer in the module. Category also moves from the old lazy serializer types to `kotlin.Lazy`. I still need to look for any remaining references to the removed helper classes before deleting them.

Tests should round-trip a PaymentMethod with all defaults through a format that skips defaults. The output should then contain no fields, and decoding should restore kind "other", empty strings and null bank and logo. Input with only kind and logo should yield `seen` = 33 and the same fallbacks. With defaults forced on, all six elements should appear, in descriptor order. An unexpected index should throw, not return null. hashCode and toString for a fixed instance should produce the same values as before the move.